The codebase has several different names for the single unit value: core.UnitValue, base.UnitValue, m7.UnitValue.a and m7.y_2.a. Lambdas, coroutines and composables should all return Kotlin's standard unit singleton. This keeps return values consistent and removes confusion about which unit type a caller gets back.

ApkInstallCoroutine.invoke builds a fresh instance through create with the scope and completion. It then calls invokeSuspend with core.UnitValue.INSTANCE as the initial result, and it does this in both the case 0 and default branches. Other classes do the same job with base.UnitValue.INSTANCE, m7.UnitValue.a or m7.y_2.a. ViewCallbackFunction even assigns core.UnitValue.INSTANCE to a variable typed kotlin.Unit. So these aliases are probably the same singleton under different names. Still, having several names hides that, and it risks equality surprises if any of them is a separate object.

I will switch the import here to kotlin.Unit and pass Unit.INSTANCE in both branches. I won't merge the identical case 0 and default branches, because that goes beyond this cleanup. The other files get the same swap, including the comment in IgnoreLambda. Afterwards, any code that checks a result by identity against one of the old aliases still needs a look. A test should check that invoke still runs invokeSuspend on a newly created instance for both caseId paths, and that composable wrappers return kotlin.Unit.INSTANCE.